Blocks from the mod don't reliably drop the right item when broken. A placed small end stone bricks block should drop itself when mined with a pickaxe, such as the citrine pickaxe. Broken by hand, it should still be destroyed but drop nothing, like vanilla stone-type blocks. Blocks broken by the mining charges should also yield their proper item: onyx ore cleared by a charge should come back as onyx ore items, not just some drop. Without this, building blocks are lost when players pick them up.

The existing tests only check loosely that breaking mod blocks produces drops. The mining charge test in ProjectileImpactTest only asserts that some ItemEntity exists after the blast. Nothing pins down which item drops or whether a correct tool is needed, so a missing or wrong loot entry, or a missing tool requirement, goes unnoticed. The likely cause is that the affected blocks lack loot tables or the properties and tags that tie their drops to a pickaxe. I still need to check which blocks are affected and fix their data. Checking only small end stone bricks would be too narrow.

For the test, I place two small end stone bricks apart from each other in EndAndCakeBlocksTest. I break one through player.gameMode.destroyBlock while the player holds a citrine pickaxe, and the other with an empty hand. Going through the game mode, not removing the block directly, runs the real harvest path, so the tool check and the loot table both apply. The first break should leave an ItemEntity whose stack is the small end stone bricks item. The hand-broken spot should turn to air with no ItemEntity nearby. This catches two failures: the block refusing to break, and the block dropping even without the right tool.

In the charge test, I make the assertion exact. The filled region from 6,64,-1 to 8,65,1 holds 18 onyx ore blocks, so there should be 18 onyx ore drops. For the Starcinium charge, the first drop should be onyx ore and should fly back toward the thrower. The assertFalse import is then unused there and can go.